On the home screen's FxwlFragment, observers and the coroutine collection in initObserve are bound to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and recreated, for example when switching tabs or coming back from the back stack, observers from the old view stay registered. New ones pile up on top of them, and callbacks can reach a binding from a view that no longer exists. This causes duplicate updates and possible crashes or leaks. Each view instance should have exactly one set of active observers, and they should stop when that view is destroyed.

Right now initObserve registers several LiveData observers with `this`: userNCEEProgress, courseList, advertisements, studentIdentityInfo, sharedViewModel's userNceeData, and managerViewModel's selectedYearIndexLive. It also launches a `lifecycleScope` coroutine that uses `repeatOnLifecycle(STARTED)` to wait for allImagesLoaded and then shows layoutVipIntroduction. All of these callbacks touch `binding`. A fragment outlives its view, so every time the view is recreated and initObserve runs again (probably from view creation), another observer is added while the old one is still attached to the fragment lifecycle. The old observers keep firing. They refer to a binding that may be stale, which leaks the old view hierarchy and repeats side effects such as calling viewModel.loadUserNCEEProgressData more than once.

The fix is to use viewLifecycleOwner as the owner for every observer, and to launch the coroutine in viewLifecycleOwner.lifecycleScope with viewLifecycleOwner.repeatOnLifecycle. Observers are then removed automatically in onDestroyView, and the coroutine is cancelled along with the view. Clearing observers by hand or guarding on binding would also be possible, but both are easy to get wrong, and using the view owner is the standard pattern. The repeatOnLifecycle call has to be qualified with viewLifecycleOwner too. Otherwise the block would still restart according to the fragment's STARTED state even though the scope belongs to the view.

One edge case follows from this. LiveData redelivers its current value to a new observer, so after the view is recreated the UI is rebuilt from the latest values. That behaviour is what we want. Because userNceeData will redeliver when the view is recreated, it will call loadUserNCEEProgressData again on each recreation where the data is filled in, though only once per view rather than once per stale observer. I still need to confirm that initObserve is called only after the view exists, because reading viewLifecycleOwner earlier throws. A test should recreate the view (detach and reattach the fragment) and check that a single emission updates the UI once and does not touch the old binding.